The alert model attached to payment options is called Alert2. The name says nothing about what the class is, and its numeric suffix suggests a leftover duplicate. The class also prints itself as "Alert", so logs do not match the name in code. I want the type renamed to something that says it is an alert shown on a payment option. Card, PayPal and bank account options, their serializers, the selection-screen alert mapper and its test should all use the new name. Serialized shape and behaviour must not change.

Right now Card, PayPal and BankAccount4 each declare alerts as a nullable List<Alert2>. Their serializers cast slot 2 of the model's child serializers to KSerializer<List<Alert2>>. CardSerializer does this in three places: in childSerializers, in the alerts branch of deserialize, and in serialize. PayPalPaymentOptionSerializer and BankAccountSerializer3 follow the same pattern. AlertItemMapper.fromAlert takes an Alert2 and maps its severity, description and title into AlertData. Nothing is broken. The problem is the name: it is opaque, and its toString prints "Alert", so people reading the code and people reading the logs see different names.

I am renaming the class itself, not adding a typealias. An alias would leave the vague name in place and make readers wonder which name is the real one. The rename is purely at the type level. Element indices, the seen/bit-mask handling (alerts sets bit 2) and the nullability of the alerts slot all stay the same. The Alert model still uses AlertSerializer, and its toString still prints "Alert(…)". I only update the doc comment that names the class. The unchecked casts in CardSerializer and its siblings need their generic argument updated. Since erasure means a mismatch would not fail at runtime, I have to check them carefully so none still reference the old type.

Other files that import payments.model.Alert2 probably exist and still need a look, because any that remain will fail to compile. AlertItemMapperTest should build a PaymentOptionAlert and assert that a "warn" severity maps to AlertType.Warning with the given description and title. That confirms the mapper behaves as it did before.